The helper that rewrites rich-text HTML so every img tag gets width 100% and height auto leans on a tangle of odd project internals. It parses through a device utility, runs a validation call, builds a selector through an unclear glide helper, and collects matches with a task and click binder. That is hard to read and fragile for something that only needs to parse HTML and set two attributes. The behavior should stay the same: every img gets those two attributes and the serialized HTML comes back, while the code becomes plain to maintain. The helper and its number format should also get clearer names.

Today `scaleImagesInHtml` gets a `Document` from `DeviceUtils.parseDocument` and calls `ValidationUtils.validate("img")`. It builds a selector string via `com.bumptech.glide.c_2.l("img")` and wraps it in an `ElementMatcher`, then has `ViewClickBinder.execute` run an `ImageCollectTask` that fills an `ItemList` of `Record`s. It sets the two attributes on each record and serializes with `toHtml()`, all inside a try/catch. None of this says "select all img elements", and a reader cannot tell what each odd piece contributes. That makes the method hard to trust or change.

The whole chain amounts to a jsoup parse and select, so I'll use `Jsoup.parse`, `document.select("img")` and `Element.attr`, and serialize with `document.toString()`. I considered keeping the existing custom `Document`/`Record` types with only tidier names, but that would keep the opaque collection machinery I want to drop. Copying the selection into an `ArrayList<Element>` keeps the loop shape simple. The `Intrinsics.checkNotNullExpressionValue(result, "toString(...)")` guard now matches the real call. I'm renaming the method to `formatHtml` and the field to `numberFormat`, so every caller of the old names must be updated. I'll search the project for `scaleImagesInHtml` and `decimalFormat`. The jsoup dependency also has to be on the classpath, which I'll confirm in the build setup.

On edge cases, jsoup wraps fragments in html/head/body. The serialized output may therefore differ from what `toHtml()` produced, and consumers that load it into a WebView probably don't care, though that needs a look. I'm not changing the catch path. A test should feed HTML with several img tags, including ones that already have width or height, and check that each ends up with width "100%" and height "auto". It should also check that HTML without images comes back with its content intact.